Disconnecting an account through the Phantom connect service never tells the wallet. It only deletes the local record and reports success straight away, so the wallet keeps the session open. The service should send a real disconnect request to Phantom and report success and forget the account only after the wallet's reply comes back. Separately, the sign-all-transactions request nests the transaction list as a JSON string under a `transaction` key. Phantom expects a `transactions` field holding an actual JSON array, so that request needs fixing too, and the app and wallet stay consistent.

Today the disconnect function looks up `logicAccount` by `publicAddress`, fails if it is missing, and otherwise calls `AccountDao.delAccount` and `phantomCallback.success` at once. No deeplink goes out. The redirect handler already has a "disconnect" branch that reports success and deletes the account, but nothing ever triggers it. I want disconnect to work like the other requests. It stores the callback in `this.phantomCallback`, builds a shared box from the account's `otherPublicKey` and `secretKey`, encrypts a payload holding only `session` with a fresh nonce, and opens `buildUri("disconnect", publicKey)` with `nonce` and `payload` query parameters. The local delete and the success report then move to the reply path.

Two things in the reply path break once that reply really arrives. First, the action name comes from substring between the last "/" and `lastIndexOf("?")`, and the disconnect reply probably carries no query. Then `lastIndexOf` returns -1 and the substring throws. Using `substringAfterLast("/").substringBefore("?")` covers both the query and no-query cases, and connect and sign replies keep their current behaviour. Second, the handler deletes by `logicAccount!!.publicKey`, but the account was fetched and is deleted elsewhere by its address. The publicKey used in `buildUri` is the dapp-side key, not the wallet address. So the delete has to use `logicAccount!!.address` or it probably removes nothing.

For sign-all-transactions, the payload map is `HashMap<String, String?>` and the list goes through `GsonUtils.toJson` before insertion. That produces a string containing a JSON array under `transaction`. I change the map's value type to `Any?` and put the list directly under `transactions`, so Gson serializes it as a real array. I will check that callers and the other payload builders do not depend on the old key.

The unchecked cast of the disconnect callback to `PhantomServiceCallback<PhantomOutput>` matches how the other requests store their callbacks. Tests should pin down several things: parsing of a redirect URI ending in "/disconnect" with no query, and of "/connect?..." still working; that disconnect opens an intent rather than calling success synchronously; that success and account deletion by address happen on the reply; that a missing account still fails with "Account not found"; and that the sign-all payload JSON contains `transactions` as an array.